The game's Google Play Games hooks in GameSdkActivity do nothing today. googleServiceSingIn returns at once, showGoogleAchievement is empty, and sendGgsTrankEvent ignores the level it receives. Players never get signed in to Play Games, never unlock the level achievements and cannot open the achievements screen. I want these entry points to go through the SDK's Google social component. Sign-in should work. Reaching a level should unlock every achievement the level qualifies for. An unlock refused before sign-in should still happen on a later level event. No achievement should be unlocked twice. The achievements screen should open on request.

The three static hooks the game calls on GameSdkActivity are stubs. googleServiceSingIn is a bare return, and showGoogleAchievement and sendGgsTrankEvent have empty bodies. The SDK already has a social facade, WASocialProxy, with a GOOGLE component. The existing PlayGamesTest exercises it and reaches AchievementsActivity. So the missing piece is the wiring from the game's calls into that facade, not anything new in Play Games itself.

I'll have each hook call WASocialProxy with the "GOOGLE" platform: signInGame, displayAchievement and unlockAchievement, all on the activity held in _gameActivity. sendGgsTrankEvent parses eventData as the level. It walks levelMap and unlocks every entry whose key is at or below the level and whose id is not yet in achievements. The id is added to achievements only in onSuccess, never when the call is made. That is the key decision. An unlock refused with SIGN_IN_REQUIRED stays pending, and the next level event retries it. Marking ids when the call is made would lose it for good. Unlocking only the exact level's achievement would also lose it, and it would skip lower thresholds if the game jumps levels.

All three hooks share one callback factory, googleServiceCallback. It logs the call name with onSuccess, onCancel or onError and the code and message, so there is one trace of what Play Games answered. eventData that does not parse is caught and logged rather than thrown into the game. The event name itself is only logged, and any level-like string drives the unlock loop.

The test starts the game and sends level 10 before sign-in, then signs in and sends levels 15 and 25. From the "GameSdkActivity" log it collects the unlockAchievement lines. It asserts this exact sequence: the first achievement refused with code -605 SIGN_IN_REQUIRED, then succeeding, then the next three succeeding, each exactly once. That pins down retry after sign-in, unlocking lower thresholds and no duplicates. The exact sequence relies on levelMap iterating in ascending order, which still needs a check. Last, the test calls showGoogleAchievement and asserts that the next started activity is AchievementsActivity. The test needs startGame, GameSdkActivity, ShadowLog and stream collectors imported.